The settings screen can crash on open if the app's version name has anything besides digits and dots, such as a "-beta" suffix. It should always open and show the version label with the full version name, whatever its format.

In the setup of User_Setting_Activity, I read the version name into vString and put it in tx_update with the ver_v_code prefix. Then, if vString contains a dot, I strip the dots and pass the rest to Integer.valueOf to fill version_num. That only works when nothing but digits is left. A suffix or letter, or a string too long for an int, makes Integer.valueOf throw NumberFormatException. Since this runs while the screen is set up, the screen would probably fail to open. A name without a dot skips the parse and leaves version_num at 0.

I could wrap the parse in a try/catch or filter out non-digits first. But as far as I can tell, nothing reads version_num, so the parse has no purpose. I still need to confirm no other place in this class uses the field. If that holds, I delete the field and the whole parsing block instead of guarding it. The label text is built the same way as before, so users see the same thing. A test should open the screen with a version name like "2.0.1-beta" and check that it opens without an exception and that tx_update shows the prefix followed by the full name. Plain names like "2.0.1" and names with no dot should also still show correctly.